On the My films screen, a member who has booked films but rated none of them should still see the "Booked and rated" section, with a single empty row under it. Tapping that empty row must do nothing; it must not open a film. We also have no test that covers a member with an empty category. The existing check that reads the My films rows assumes every row has a film title, so it cannot describe such a screen. We want a test that pins this case down so it cannot regress.

The current My films check in the rewards test reads the list inline. It takes the `pinnedListView` and walks the adapter from `getHeaderViewsCount()` to the end. For each position it builds the row with `getView(i, null, films)` and looks for either `textItem` (a section header) or `list_rewards_my_film_title` (a film). It casts whichever it finds to a TextView and joins the texts with '|'. An empty placeholder row has neither id, so calling `getText()` on the null title would fail. That makes the loop usable only for members whose every category holds a film.

I want a second test that reads the same screen, so I'll move the loop into a private static helper that returns the joined string. The existing assertion then calls that helper with the same expected text as before. In the helper, a row with no title becomes "-". That keeps the string readable and makes the empty row's position explicit in the expectation. I prefer this to having the new test count rows or check child views, because one string states the whole order of sections and films at once.

The new test logs in as bob@example.com. It takes the activity that `main` starts next and builds `MyFilms` from it. I'm assuming that fixture account has one booked film that isn't rated, no film that is both booked and rated, and one other rated film. The expected rows are "Booked, not yet rated|Paws and Claws|Booked and rated|-|Other films you rated|Quiet Fields|". The empty row sits at offset 3 after the headers, so the test clicks `getHeaderViewsCount() + 3` through `ClubScreens.clickRow`. It then asserts that `MyFilms` starts no activity. I still need to check two things in the code. First, that the adapter keeps a section whose list is empty and gives it a placeholder row. Second, that the item click handler ignores that row and does not fire a film-detail intent with a missing id. Both probably need touching alongside the test.

The test should fix three things: the section survives when it has no films, the placeholder sits exactly where the missing films would be, and clicking it opens nothing. The existing assertion for the first member must still pass unchanged through the helper, so the refactor doesn't alter what it checks.